On the promotion detail page, the basket panel at the bottom slides open and closed when its toggle is tapped. If the toggle is tapped again while the opening slide is still running, the panel does not end up back at its closed resting place. It stops partway, or offset, and the toggle bar moves with it. What I want is that any sequence of taps, however quickly they come, always settles the panel and its toggle at the proper open or closed position. I also want a test that pins down the tap-while-opening case.

In BasketLayout, animateItemLayout moves itemLayout and switchLayout with translationYBy. Opening moves them by minus the item layout's height and closing moves them by plus that height, each over 300 ms, and the switch button rotates to 180 or back to 0. The trouble is that translationYBy is relative to wherever the view sits when the call is made. When a close starts halfway through an open, the running animation is replaced and the close adds a full height to a partial offset. The panel then rests below its closed spot, and the switch bar ends up in the wrong place too.

The fix is to animate to absolute targets with translationY instead of offsets. The closed position is the resting offset the constructor sets, which is 156 dp converted with DensityUtils.dpToPx. The open position is that gap minus itemLayout's height. With fixed targets, an interrupted animation simply retargets, and a tap can never push the panel outside those two stops. I could instead cancel the running animation and compute a corrected delta, but that is more bookkeeping for the same result. Absolute targets also make the CloseBasket and default branches identical, so they merge into one. The rotation already uses an absolute rotation(), so it needs no change. The onAnimationEnd listener that shows or hides shadowView stays as it is. I should double-check that the constructor really uses 156 dp, because if it does not, the closed target drifts.

For the test in PromotionTest, I open promotion 301, let the layout settle, and record the closed translationY of basket_item_layout. I also assert that the value is positive and that the layout has a nonzero height. Then I pause ShadowChoreographer, so animation frames only advance as the looper clock moves. I click the toggle, advance about 150 ms in 15 ms steps with a small frames helper, click again, and run well past the 300 ms duration. Both the item layout and the toggle's translationY must come back to the recorded closed value within half a pixel. Pausing the choreographer matters here. Without it Robolectric may finish the animation at once, and the second tap would never land mid-animation.